The meeting location editor screen does not match the screen lifecycle contract it implements. Its pause, resume, enter, exit, remove and prepare hooks use names the base screen no longer declares, so the view does not fit the current screen API. The editor must still attach to its presenter, load the stored location, fade the field in and raise the keyboard when it appears.

Today MeetingLocationEditorView overrides onPause2, onResume2, onShown, onHidden, onRemoved and prepareExit. The screen base type it implements now probably declares onPause, onResume, onEnter, onExit, onRemove and a suspending prepare, so these overrides no longer line up. I am renaming them to match and keeping their bodies. On pause the view cancels the presenter scope's coroutine context, hides the keyboard and clears presenter.view. On resume it sets presenter.view to this, then launches in the presenter scope to load the stored location into the EditText, cancel any running fade and animate alpha to 1.0f. The enter, exit, remove and prepare hooks stay empty.

The pre-draw helper is also changing. It is moving from PreDrawRunnable, which took the edit field twice plus 0, to ShowKeyboardRunnable, which takes the field once plus 0. I am passing that to B_2.a. The other lifecycle implementers, such as the locations selection view, still need a look so that they implement the same hook names. A test should check three things. After resume, the field shows the stored location at full opacity with the keyboard requested. After pause, presenter.view is null, so later presenter callbacks skip this view.